The list dialogs draw their row dividers with a separate, oddly-packaged decoration class, while other screens already use a drawable-based divider. Dividers should look the same across all list dialogs and screens, using the shared `list_divider` drawable, so their appearance is defined in one place.

Right now `ListDialog` builds its RecyclerView with a fixed size, no focus and a vertical `LinearLayoutManager`. It then adds a `ListDividerDecoration` built from the dialog context only, and that decoration lives in a package whose name is unclear. `ItemListDialog` and `ItemPickerDialog` do the same. `RecordListFragment` uses a different class again, `SpacingItemDecoration`, with `R.drawable.list_divider`. So the project has several divider implementations, and only two of them let the caller choose the drawable.

I'm switching every one of these call sites to `app.settings.DividerItemDecoration`, built from the context and `R.drawable.list_divider`. I prefer this to keeping the context-only constructor because an explicit drawable makes the shared look visible at each call site. The rest of the RecyclerView setup and the `StringListAdapter` wiring stay as they are. I still need to confirm the new decoration draws no divider after the last row and gives the same spacing as before. A UI check should confirm the dialog lists show the `list_divider` drawable between rows.